The filter screen's bottom app bar no longer matches the shared button component it is built on. It also has two other problems. The "Done" button reports a generic, app-wide "show results" event rather than an event of the bottom bar's own contract. The list of selected items is drawn as an overlay inside the bar instead of as the model drill-down bottom sheet. I want the bar to build against the current button API and to speak only its own contract's events. The selected items should appear in the drill-down sheet, which must sit correctly above the system bars and the on-screen keyboard.

Today `AutoSaveBottomAppBar` takes an `onSelect` of type `ViewEvent`. On tap it first calls `onClearFocus()` and then sends `ViewEvent.ShowResultsPressed`. It builds `As24Button` with `title` and `buttonStyle` arguments. The style depends on brand: `BrandType.AutoTraderCanada` gets `buttons.secondary` and every other brand gets the contrast style. `FilterScreenBottomAppBarContent` and the Basic preview pass the same `ViewEvent` callback through. When the overlay is visible, the content renders `SelectedItemsOverlay` inside an animated block that slides in from above with a fade and has no exit transition. It hands that overlay the config, the remove and clear-all callbacks, the expanded flag, `onOverlayDismiss` as the toggle, and a full-width modifier.

Three things need fixing. The button's parameters are now `text` and `states`, so the current named arguments are stale. Matching renames are going through related components, such as `onBackClick`, `iconRes`/`onClick` on `BackButton`, and the `testTag`/`hasDivider` fields on the radio button config. The bar also depends on `com.welnezo.core.mvi.ViewEvent` when it should only speak `FilterScreenBottomAppBarContract.Event`, which is what its view model is built around. So I'm typing every `onSelect` in this file against the contract and sending `ApplyCurrentSelection` from the Done button. That lets me drop the `ViewEvent` import entirely. I still need to confirm that the view model's event handling covers `ApplyCurrentSelection` and does what `ShowResultsPressed` used to trigger.

For the selection list I'm reusing `ModelDrilldownSelectedItemsBottomSheet` rather than keeping a separate overlay for the bar, so both places show selections the same way. I'll feed it from `SelectedItemsOverlayConfig`: `selections`, `isExpanded`, `onSelectionClicked` and `isVHKDesign`, with `onOverlayDismiss` as the dismiss callback. The arguments are positional, so their order has to match the sheet's signature exactly. I'll double-check that, especially the two lambdas, which the compiler would not catch if they were swapped. I also need to confirm the config really exposes those fields. The sheet doesn't take the remove or clear-all callbacks. Whether those actions are still reachable through `onSelectionClicked` or elsewhere needs a look before I call this equivalent.

Insets are the subtle part. A sheet anchored to the bottom of the screen will collide with the navigation bar and the keyboard. I'm applying `consumeWindowInsets(WindowInsets.systemBars)` so the system bar insets aren't padded twice if the sheet or its parent already accounts for them. I'm then adding `imePadding()` so the sheet lifts above the keyboard, which matters because this screen has text fields that can hold focus. The animated wrapper and its enter and exit transitions stay as they are.

Some behaviour must not change. `onClearFocus()` still has to run before the event is sent, so no field keeps focus while results are applied. The brand-specific style selection and the `ApplyButton` test tag with `testTagsAsResourceId` also stay intact. Every caller of `AutoSaveBottomAppBar`, `FilterScreenBottomAppBarContent` and the preview must now pass a contract-typed lambda. Compilation will surface those call sites, but any mapping from `ViewEvent` upstream should be removed rather than adapted.

A test should find the node tagged `FilterScreenBottomAppBarTestTags.ApplyButton`, click it, and assert that `onClearFocus` is invoked before `onSelect` receives `ApplyCurrentSelection`. Another should assert that when `showSelectedItemsOverlay` is true, the configured selections appear in the sheet. It should also check that a selection tap reaches `onSelectionClicked` and a dismiss reaches `onOverlayDismiss`. A brand check confirming AutoTraderCanada still gets the secondary style would also be worthwhile.